The GPS-loss watchdog in the location helper misbehaves in two ways. Once started, its polling thread never stops, even after GPS location is turned off, so it keeps waking every second for the life of the process. Also, the network fallback can fire when it shouldn't: the "GPS is lost" decision is made on the background thread, but the fallback actually runs later on the main thread, by which time a fresh GPS fix may have come in. Turning GPS off should stop the watchdog, and the fallback should only happen if GPS is still silent when it runs.

Right now `startScanGpsLost` sets `_isScanning` and starts one thread that polls every second. When `_isGPSLocSuccess` is set and more than 5000 ms have passed since `_gpsLocationTime`, it clears `_isGPSLocSuccess` on the polling thread and posts `enableNetWorkLocation` to the main looper. `disableGPSLocation` only removes the GPS listener and never touches `_isScanning`, so the thread keeps running forever. It also calls `removeUpdates` on a listener that may never have been created. On top of that, these three fields are written on one thread and read on the other with no visibility guarantees.

My fix makes `_isGPSLocSuccess`, `_gpsLocationTime` and `_isScanning` volatile. `disableGPSLocation` will reset `_isScanning` and guard the `removeUpdates` call against a null listener. The polling thread keeps its cheap check but no longer clears the flag. The posted runnable re-reads both `_isGPSLocSuccess` and the elapsed time against `System.currentTimeMillis()`. Only if GPS is still stale does it clear the flag and enable network location. A fix that arrives between post and run therefore cancels the fallback. Because the flag is checked and cleared on the main thread, several runnables posted in a row (the poller keeps posting while the flag is still set) collapse to a single fallback.

One thing still needs a check: the polling loop must actually use `_isScanning` as its loop condition, or clearing it will do nothing. A later `startScanGpsLost` can also start a new thread before the old one has noticed the reset, which is probably acceptable. Tests should pin down three things. The watchdog must exit after `disableGPSLocation`. A GPS fix arriving after the post must prevent the network fallback. A run of consecutive polls during one outage must enable network location only once.